Several admin screens act on stale or irrelevant input. On the investment screen, if I switch the plan table (say from RD-12 to RD-24) or change the amount after pressing Enter, the policy is saved with the term and amounts worked out for the earlier choice. On renewal, a decimal amount such as 1000.50 is not rejected as an invalid amount, and an amount edited after Enter still adds with the old instalment count. On the saving account screen, a cash deposit is refused until a cheque number and bank branch are typed. Each policy, renewal and deposit should be saved from what the user last chose.

On the investment screen, picking a plan table sets `planTable` and calls `loadPaymentModes()`, but it never reloads the term. The deposit and maturity figures are computed when Enter is pressed in the amount field, and nothing clears them afterwards. So the screen can show, and save, a term, deposit and maturity that belong to an earlier table or amount. `submitPolicy()` already calls `loadPlanTerm()`, but that does not stop stale figures from reaching the policy. I want the shown term to follow the table as soon as it is picked. I also want the worked-out amounts cleared whenever the amount text or the payment mode changes, so that stale numbers cannot survive. Reloading the payment modes may well re-fire the mode selection, which then clears them too. I still need to check that the save path ends up with figures for the current table and amount when the fields are blank, because the test expects exact values.

Renewal has two faults. The Enter handler parses the premium and the amount with `Long.parseLong` and nothing catches the failure. A decimal such as "1000.50" throws, and a zero premium would throw on the division. I'll set the quotient and remainder to defaults that count as "not valid", with a remainder of 1. I'll do the parsing and arithmetic inside a try that catches `NumberFormatException` and `ArithmeticException`, so a bad amount falls through to the existing "Please Enter Valid Amount " toast. I prefer this to a separate decimal check because it also covers an empty field and a zero premium.

The second renewal fault is that `instNoTo` keeps its value after the amount is edited. A text watcher on the amount field that blanks `instNoTo` makes the user press Enter again. The add button should then show its "Enter Amount And Please Enter Go Button…" toast. I'm assuming that toast is driven by an empty `instNoTo`; that is worth confirming. The same watcher approach fits the investment amount.

On the saving account screen, the save checks demand `chequeNoEdit` and `bankBranchEdit` whatever the pay type is. I'll apply those two checks only when `payType` is "Cheque", which leaves the remark and amount checks as they are. While I'm there, the request sends an empty `UTIME`; it should send `localTime`. For "Online Payment", both the policy submit and the renewal submit should take the cheque or card number from its input field before building the URL. Otherwise the reference the user typed is probably dropped.

Edge cases. Once the text watchers exist, every programmatic `setText` on an amount field will also clear the derived values. That is fine because those values are only meant to be trusted straight after Enter. On renewal, an amount that is a whole multiple of the premium must still produce the quotient, so 2000 against a premium of 1000 gives 2.

The tests should pin the outcomes down. For investment, save after switching to RD-24 without a new Enter and expect "RD-24|24|12000|12875". Then, on RD-12, change the amount to 1000 without Enter and expect "RD-12|12|12000|12423". For saving, pick cheque mode with empty cheque fields and expect "please Enter Chqno"; then switch back to cash and the save succeeds with no cheque number or branch typed. For renewal, "1000.50" gives the invalid-amount toast and "2000" gives "2". Typing "2500" after Enter and pressing add gives the go-button toast, and the existing checks after that are unchanged.